The test doc comments in ThemeAndCollectionTest start with "Job 5:" and "Job 6:". These numbers point to an outside plan that readers of the tests don't have. The comments should just describe what each test checks, so they stay clear and correct on their own.

Two tests in ThemeAndCollectionTest carry Javadoc that begins with a job number. previewAndApplyTheme is labelled "Job 5" and collectionOpenAndMultiSelectDelete is labelled "Job 6". The rest of each comment already says what the test exercises: the skin list opening a preview, applying a theme on the server and locally, then restoring the default, and the collection listing items, opening one and deleting a multi-selection. The number adds nothing a reader can act on. It goes stale as soon as that planning numbering changes or is forgotten.

I'll drop only the "Job N:" prefix and keep the descriptive sentence word for word, so the meaning of each comment stays the same. No test logic, assertion or method name changes, so behaviour stays the same and nothing new needs testing. Other test files in the suite probably carry similar job labels, and they should get the same cleanup so the style stays consistent. I still need to look through them.